MainActivity asks its view model for more than the view model offers. It needs the signed-in state, the shown school and its menu sections, a navigation signal for each section the user selects, the notification groups, whether the terms of use were accepted, loading and refreshing state, and whether the system allows notifications. The two activity actions have meaningless names. Nothing loads the schools when the activity resumes. A school change also sends a bare navigation event and not the school itself. The view model should expose this state, load the schools only on the first resume, and publish section selections once each.

Today `onAction` knows two real actions. `FIRST` launches `LoadNotificationGroupsTask` and `SECOND` launches `UpdateNotificationDeviceTask`. Neither name says what the action does, and nothing on that path ever loads the schools. `navigationEvent` is a `MutableLiveData<Unit>`, and `OrganizationChangeHandler` sets it to `Unit` on every change of the shown school. The activity therefore learns that something changed but not which school. Beyond that, the activity has nothing to observe for the signed-in state, the sections, the terms, the subscription or the loading state. The cause is plain: the view model never grew the surface the activity is written against.

I'll rename the actions to `CHECK_SUBSCRIPTION` and `REFRESH`, matching what the activity, which imports the sealed class as `Action`, actually sends. `REFRESH` runs on each resume and keeps launching the device update every time. It should also load the schools, but only once. After the first load the repository's source follows the stored schools, so loading on every resume would just repeat network work. A private `isOrganizationRequested` flag on the view model guards a single `loadOrganization(false)` call. The flag survives a configuration change along with the view model. After process death it resets, and loading once more then is correct.

For section navigation I could hand out `organizationRepository.currentSection` directly. But it is a state holder, so every fresh collector, such as the activity after it is recreated, would get the last section again and navigate twice. I'll publish it with `shareIn(viewModelScope, SharingStarted.Eagerly)` and the default replay of zero, so a late collector only sees new selections. The repository holds an empty section with id 0 before any school is shown, so I filter out both null and id 0 and map each section to its `SectionType` through the new `FeedSettings.type`. `sectionStatus` applies the same rule, true only for a non-null section whose id is not 0. The school change now goes to a new `selectedSchoolFlow` that carries the `FeedState`. I'll repurpose `navigationEvent` to carry a `RoomsSectionType`, for the class menu. Whether anything else still sets the old Unit value needs a check.

The remaining state is mostly thin adaptation. `isSignedIn` maps `isAuthenticated`, treating missing data as false. `menuSections` comes from the current school's sections. `isTermsAccepted` starts from the stored `LAST_ACCEPTED_TERMS_OF_USE` time being above 0. `termsOfUse` is a `TermsOfUseLock`, which starts locked. `isNotificationsEnabled` is a getter that wraps a fresh read of `ResourceProvider.areNotificationsEnabled()` in a new `StateFlow` on each access. The user can change this in system settings while the app is in the background, so a held value would go stale. The catch is that one collected instance never updates, so the activity has to read it again, probably on resume. `currentFragmentTag`, `selectedRoomSection` and `hideLoading` round this out. `hideLoading` only calls `setLoading(false)`.

Alongside the view model, `MainActivityAction` and its documentation need updating. `OrganizationChangeHandler` must write `selectedSchoolFlow`. `ResourceProvider` needs the notification check, `FeedSettings` needs `type`, and `TermsOfUseLock` and `RoomsSectionType` need to exist. MainActivity's `showFragment` must accept `BaseFragmentVM<*>` to match the type of `sectionsFlow`.

Tests should cover the following. Two `REFRESH` actions launch the device update twice but call `loadOrganization` once. Sections with id 0 and null never reach `navigationState`, and a collector that subscribes after a selection does not receive it. `isTermsAccepted` is false for a stored 0 and true for a positive time. `sectionStatus` follows the id-0 rule. `OrganizationChangeHandler` sets `selectedSchoolFlow` to the given school.